When the SDK runs against the local environment (the platform's servers on the developer's own machine, set through sdk.server), the network check before the paid/login dialog does not ping that server. The check should reach the configured local server, so local testing behaves like sandbox and preview.

Today DomainSelector chooses the host to ping by checking the class of SdkManager.getInstance().getUrls(). SandboxEnvConfig and OnlineTestEnvConfig each get a fixed hostname. Nothing handles LocalEnvConfig, so in local mode `host` keeps whatever value it had before these branches. That is not the local server, and NetworkUtil.pingHost ends up checking the wrong machine.

A fixed hostname won't work for local mode, because the address depends on each developer's sdk.server setting. I'll add a LocalEnvConfig branch that takes the host from the active config: run the URL from getNewsConfig().baseUrl through Uri.parse and call getHost. This assumes the news config's base URL points at the same local server as the other endpoints, which I should confirm. If baseUrl has no scheme, getHost probably returns null, and I still need to check how pingHost handles a null host. A test should set up a LocalEnvConfig with a known baseUrl and check that pingHost receives exactly that URL's host. It should also confirm that the sandbox and preview hosts are unchanged.